Refreshing a remote log data source currently swaps in a new connection pool for the server id and simply drops the old one without closing it. Each refresh therefore leaves connections open. After a refresh, the replaced pool should be closed so its connections are released.

Right now RemoteLogDaoUtil.refreshDataSource forwards the server id, url, driver and credentials to DynamicDataSourceWrapper.refreshDataSource. That method removes the old DynamicDataSource from the shared Hashtable and puts a new one in, but it never closes the replaced pool. The fix is to close the old BasicDataSource during the swap. Closing it can throw SQLException. I could catch and log it inside the wrapper, but then a failed close would go unnoticed. I prefer to declare the exception and let it travel up. That means RemoteLogDaoUtil.refreshDataSource and RemoteLogService.refreshDataSource both gain "throws SQLException", and the callers above them still need a look.

I'm also making the get-then-put methods synchronized. Otherwise two concurrent refreshes for the same id could both close the same pool, or leave one new pool orphaned. A test should check two things. First, after a refresh the previous pool reports closed. Second, refreshing an id that has no entry yet just creates a pool and does not fail.